If a user denies one of the splash screen's permissions and ticks "don't ask again", the app is stuck. The denial re-requests the same permission, the system answers denied at once, and it repeats without end. Leaving the splash screen during its short wait before the main screen can also still open the main screen afterwards. The splash should close cleanly in both cases.

Right now onRequestPermissionsResult chains through four permissions. A grant moves on to the next one, and a denial shows a toast and asks for the same permission again, so StartApp is never reached until all four are granted. When the system has stopped asking, every re-request comes back denied straight away, and the loop spins. I can detect that case up front. If the first result is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale for permissions[0] is false, I show the same "This Permission is needed to work" toast, finish, and return before the switch runs.

I check grantResults.length, because an interrupted request can deliver an empty array. That check has a catch: rationale is also false on the very first denial before the user has ever been asked. A request only gets here after a dialog was shown, so that case shouldn't arise.

In the test, I mark camera's rationale as true so a normal denial still re-asks. Then I deny contacts with rationale false and assert the toast, that no activity was started, and that the activity is finishing.

Separately, StartApp makes a local Handler and posts a delayed Runnable. I'm promoting it to a field, and onDestroy will call removeCallbacksAndMessages(null) so the main screen doesn't open after the user leaves.